The Javadoc comments on the game's tests begin with labels such as "Job 2 (and 12):", "Job 3:" and "Job 13:". These numbers point to a planning list that a reader of the code cannot see, so they explain nothing and will drift out of date. Each test comment should just say what behaviour it checks, and the same clean-up should apply to the other test classes that use the labels.

In MenuTest, every test's Javadoc starts with a job number before the real description. Examples are firstRunSavesTheChosenRole ("Job 2 (and 12):"), menuButtonsAndBack ("Job 3:"), claimsTheNextDayOncePerDay ("Job 4:") and pauseAndResume ("Job 13:"). The class comment on PauseTest carries "Job 6:" too. The text after each prefix already describes the behaviour well, so I only drop the prefix and capitalise the first word of what is left. I don't rewrite the sentences or turn the numbers into another kind of reference, because a new scheme would just be another index the reader has no context for. I leave the test names alone so nothing that runs tests by name is affected.

These are comment-only edits, so test behaviour and the asserts stay exactly as they are. The fix is only worth doing if it is consistent. Other test classes probably use the same "Job N:" style, so I'll search the test sources for that pattern and strip every one. No new test is needed. The existing suite should simply still compile and pass unchanged.